In the login screen's key listeners for the email and password fields, the `onKey` parameters are named `p0`, `p1` and `p2`. That hides which one is the key code and which is the event, so the Enter-to-submit logic is hard to read and easy to get wrong. Give these parameters meaningful names. Behaviour must stay exactly the same.

Both anonymous `View.OnKeyListener` objects in `LoginFragment` override `onKey` with placeholder parameter names. The bodies test `p2!!.action == KeyEvent.ACTION_DOWN` and `p1 == KeyEvent.KEYCODE_ENTER`, and a reader has to remember the interface signature to know that `p1` is the key code and `p2` the event. I'm renaming them to `view`, `keyCode` and `event`, which matches the Android interface's own parameter meanings, so the conditions read plainly.

I'm not converting the listeners to lambdas or reorganising the nested ifs. Either would widen the change and risk altering which paths return true. I leave the existing control flow alone: the email listener acts only when `uiState == FORGOT`, only key-down Enter calls `tryEnable()` and maybe `performAction()`, and Enter is consumed even when the button stays disabled. The non-null assertion on the event also stays. These are parameter renames local to each override, and Kotlin overrides may rename parameters, so no callers change. A quick look for other `p0`/`p1`/`p2` uses in those bodies is still needed. No new test is needed, but existing tests of Enter submitting in FORGOT and in every state from the password field should still pass unchanged.